The banner holder's indicator height is computed through the standalone `dp` helper from `app.dimen`. The project is moving dimension conversions onto the context-based `dpToPx` extension. Switch the banner indicator over so the file relies on one conversion style and the old helper's use here goes away.

Right now `BannerHolder` sets the banner view pager's indicator height with `dp(6f)`, imported from `app.dimen.dp`. The file already imports `app.ext.dpToPx`, so it mixes two ways of turning dp into pixels. I'll call `context.dpToPx(6f)` on the same `context` that is already used for the active and inactive indicator colors. Once that call is gone, the `app.dimen.dp` import has no other use in the file and I can delete it.

I should confirm that `dpToPx` returns the same type `setIndicatorHeight` expects and rounds the same way `dp` does. If one truncates and the other rounds, 6dp could land a pixel off on some densities. A quick check that the indicator renders at the same height across a couple of screen densities would settle that.